The server settings cache has confusing naming that makes it hard to read and maintain. A local variable in getSettings carries the "p" prefix that the class reserves for parameters, and several parameters are still named after "capabilities", which is the wrong concept for this class. The names should match what the values actually are, so readers aren't misled. Behavior must stay exactly the same.

In getSettings, the host taken from pUri.getHost() is stored in a local called pHost. Everywhere else in the class, the "p" prefix marks a parameter and "m" marks a field, so this local reads like an argument that was passed in. The helper setSettings also takes its settings as pCap. The CachedView constructor takes pCapabilities even though CachedView is generic over T and, here, holds ServerSettings. These names look like leftovers from a class that cached capabilities. A reader could easily think the cache mixes two kinds of data.

The fix is purely a rename. I'll rename the local to host, change pCap to pSettings, and change the generic constructor argument to pCached so it matches the mCached field it fills. setSettings keeps pHost, because there it really is a parameter. None of these names leave the class: the local and the parameter names are private to their methods, and setSettings is private. So I don't expect anything else to need changing, though a quick search for stray "capabilities" wording in nearby comments seems worthwhile. Behavior stays the same. The null-host path still never stores an entry, and a null result from pCall still leaves view unchanged. No new test is needed. The existing cache tests, if there are any, should pass unchanged.